Several Actor fields have names that say nothing about what they hold, and the effect code that applies projectile hits to enemies is hard to follow because of it. An enemy's type is read through `kind2`. The short countdown set after a hit is `cooldown2`. The static counter bumped when an enemy dies is `Actor.index`, although it counts kills. Rename these to what they mean across the code that uses them: the enemy type, the health-bar display timer, and the kill count. Game behaviour must stay exactly the same. Other readers can then follow the hit and kill logic without working backwards from how each field is used.

In the EffectManager projectile loop, each enemy is tested against the moving effect box at fx[1], fx[2]. The enemy qualifies if `kind2` is in 1..9, its state is not 0, 8, 9, 11 or 13, it sits within a horizontal window around `Collision.cameraX`, and it is vertically close. For `kind2 == 9` the enemy loses one health and goes to state 9, with dust added. Any other enemy takes fx[5] plus or minus up to 10%. `cooldown2` is set to 5. On death, hero time is advanced by the enemy's `defense` (doubled when `PayPointMenu.confirmed`), the enemy is put into state 13, and `Actor.index` is incremented. Elsewhere, BattleScene compares `Actor.index` against `moveDir` to decide whether a wave is cleared, and draws it next to `moveDir` in the counter. That makes it clearly a kill tally, not an index.

The trouble is only naming. `kind2` is the field `render` switches on to pick actor behaviour, so it is the actor's kind. `cooldown2` is set to 5 right after damage lands. I take it to be the timer that keeps the enemy's health bar visible, though I still need to confirm that against where it is decremented and drawn. I'm going with `kind`, `healthBarTimer` and `kills`, matching the related renames in Actor, BattleScene and GameCanvas (`maxHealth`, `rage`, `maxRage`, `critChance`, `jumpStepX/Y`, `attackBox`). I'm not adding accessors or splitting the long condition here. Keeping the expression token-for-token identical except for the names makes the behaviour-preserving claim easy to check.

Every read and write of these fields has to move together, or the build breaks. That covers the Actor declarations and the `render` switch, the kind-14 lookups in Actor, BattleScene's alive count (`kind >= 9`) and kill display, plus any save/load or reset code that touches `Actor.index`. That last part probably exists and still needs a look. I also have to make sure a new name like `kind` doesn't collide with an existing local or field.

A test should pin down behaviour that the renames must not change. A projectile hitting a kind-9 enemy drops health by exactly one and sets state 9. Killing any other enemy in 1..8 sets state 13, zeroes health, and raises the kill count by exactly one. The healthBarTimer value after a hit is 5. The wave-clear check in BattleScene should still fire once kills equal `moveDir`.